Several Robolectric test classes each keep their own private copy of the same small view helpers: typing into a text field, tapping a view, and reading a TextView's text. Some also cast inline to read text. These copies drift apart and clutter the tests. The test suite should share one set of these helpers so each test reads as plain steps and behaves the same way everywhere.

In WebSearchTest there is a private static type(Activity, int, String) that casts the found view to TextView and calls setText. The service-page test reads its title by casting findViewById(R.id.title_bar_text) to TextView and calling getText().toString() inline. ScanTest, OrderTest and MemberSteps each define their own text or type or click with the same bodies, and WebViewTest repeats the inline cast for its title. Nothing is broken. The need is the duplication, and a fix made to one copy will not reach the others.

I considered having every test call MemberSteps' package-private helpers, but WebSearchTest, ScanTest and WebViewTest sit in another package and can't see them. So the shared helpers go in a public class in the ui package, with type, click and text, and each test imports them statically. OrderTest also reads text from list rows and nested views, so text needs an overload that takes a View as well as one that takes an Activity. Here I drop the local type and the TextView import and use text for the title check. The expected values in the assertions stay exactly as they are, so the existing tests that pass now should still pass afterwards.